The iterator over a MapWrapperB still supports a keys-only mode alongside entries and values, and the keys mode is probably unused. It should support only entries and values, so the class is smaller and its mode handling easier to follow.

Right now `next()` takes the current index, advances `next`, and switches on `mode`. Mode 0 returns `map.keys.get(index)`. Mode 1 returns a `SimpleImmutableEntry` of the key and value at that index. Every other mode returns `map.values.get(index)`. I want to drop the keys branch. With only two outcomes left, a switch is heavier than it needs to be, so I'll use a plain check for mode 1 that builds the entry and otherwise return the value. I'm keeping the fallthrough to values instead of throwing on unexpected modes, so mode 2 and any other value behave as they do now. The class comment needs rewording to match.

The risk is that mode 0 doesn't fail afterwards. It quietly returns values. Before I finish, I need to look at every place that builds this iterator, probably views inside MapWrapperB. I'll confirm none passes 0, and remove or redirect any that does. Tests should pin down three things. Mode 1 yields entries whose key and value match the pair at each index. Mode 2 yields the values in list order. Mode 0 now yields values rather than keys.